The weapon-choice hover listener, like its siblings in the class and inventory panels, is written against type names that are not part of the scene2d API, so the code does not build. It should compile against the real libGDX listener types while keeping the same hover highlight, selection and click-to-equip behaviour.

Right now SelectionClickListener extends a type called `id`, and its enter and exit overrides take an actor parameter typed `hj`. Those names are unclear and do not match anything in com.badlogic.gdx.scenes.scene2d. The behaviour itself is fine. On enter it highlights via WeaponChangeListener.setHighlight and copies choice into current. On exit it removes the highlight and resets current to an empty Selection, so releasing over no button equips nothing. A click also calls owner.cancelChange().

I'll make the class extend ClickListener and type the from and to parameters as Actor, importing Actor. The @Override annotations then check that the signatures really match the scene2d enter and exit methods. I don't want to add local aliases for the odd names; that would only hide the mismatch. I still need to check how ClickListener resolves in this package, since nothing here imports it. ClassChangeListener and InventoryActionListener get the same treatment. A test should check three things: entering sets current to choice, exiting resets it to an empty Selection, and a click reaches cancelChange.